The centre locator search header keeps its subscriptions in a container whose type name and method name are unclear (z23 with a .b(...) call). Other view items use similarly unclear or different containers for the same job. Readers cannot tell what the field does. It should use RxJava's standard CompositeDisposable, so that disposal behaviour across the view items is obvious and uniform.

Today CentreLocatorViewItem holds a z23 in mCompositeDisposable. On each bind it disposes that container, creates a fresh z23 and calls .b(...) with the debounced cityPinTextChangeObservable chain. The comment above that code explains the intent: every bind replaces the composite with a new one holding a single subscription. The semantics are clearly those of RxJava's CompositeDisposable. Given how the field is used, .b probably plays the role of add, though that is only inferred. Swapping in io.reactivex.disposables.CompositeDisposable and calling add() keeps the dispose-then-recreate pattern and removes the opaque name. The same swap is being made in the sibling view items, including NetBankListViewItem, BankOfferViewItem and CartPromoCodeListViewItem, so the codebase converges on one type. I considered wrapping z23 behind a clearer helper instead, but that would add a layer over a library class that already exists.

The unused z23 import has to go. Other places in this file that call dispose() or construct the container, for example any recycle or clear hooks, still need a look so every reference switches over. A test should check that rebinding disposes the previous subscription, so only one debounced text handler stays live, and that the handler still fetches with "10" and "FT".